The distance label on feed grid items sometimes shows a value one tenth higher than it should. For example, a distance of exactly 2.1 can show as 2.2km, because rounding up works on the float's inexact binary form. The label should round up from the decimal value the user expects.

The code now builds a BigDecimal straight from the double `distance` and then calls setScale(1, ROUND_UP). That constructor keeps the full binary expansion, so 2.1 becomes something like 2.100000000000000088…, and rounding up to one place gives 2.2. A value such as 1.21 correctly goes to 1.3, and 2.0 stays 2.0 because it is exact in binary. The fault only appears when the binary form sits just above a one-decimal value. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 2.1 stays 2.1 and rounds to 2.1km. I keep ROUND_UP and setScale because the ceiling behaviour itself is intended. Only the constructor and the comment's wording about the "exact binary value" need to change.

A test should show that 2.1 yields "2.1km", 1.21 yields "1.3km", and 2.0 yields "2.0km". If distance is ever a float, it probably widens first, and then valueOf carries the widened noise. I still need to check that type.